The cache entry code calls the HTTP library through short, unclear member names (`LazyKt.a`, `response.A1()`, `varyHeaders.l(i)`, `CacheControl.n.a`, and so on) instead of the library's descriptive API. That makes it hard to tell what each call does: which timestamp is read, whether a header lookup is by name, what builds the headers. It probably also ties the file to accessors the library doesn't publish. The file should use the library's real, readable names for these calls, with no change in behaviour.

Right now the entry builds its lazily parsed `CacheControl` and `MediaType` through `LazyKt.a` with `LazyThreadSafetyMode.NONE`. The response constructor reads the two timestamps through `A1()` and `y1()`, checks TLS through `c0() != null`, and takes the headers from `t0()`. Writing iterates headers with `l(i)` and `r(i)`. Parsing goes through `CacheControl.n.a`, `varyHeaders.b("Content-Type")` and `MediaType.e.b`. Each of these maps one-to-one onto a named member: `lazy`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `handshake`, `headers`, `Builder.build`, `Headers.name`/`value`/`get`, `CacheControl.Companion.parse` and `MediaType.Companion`. So I'm switching to those names and leaving the logic alone.

I'm renaming in place rather than adding local wrappers or helpers, because the library already exposes the readable names, and an extra layer would only hide them again. The calls keep their arguments and order. The laziness mode stays `NONE`, so the comment about possible double parsing still holds. The null check on the Content-Type header still decides whether a `MediaType` is parsed. I'm leaving the sink and source calls (`b0`, `v0`, `S`) and the `b` method on the `MediaType` companion as they are for now. Whether those have proper names in the I/O and media-type APIs still needs a look, and I'd rather not guess a mapping I can't confirm.

Since nothing should change at runtime, tests should pin behaviour, not names. A round trip that writes an entry and reads it back should produce the same header names and values in the same order. `getCacheControl` should reflect directives in the stored headers. A missing Content-Type should give null, and a present one should parse. The TLS flag should follow whether the response has a handshake. The two timestamps must not be swapped, since the old names gave no hint which was which.